Tidy up ChooseCampusFragment so it reads cleanly without changing behaviour. In onShowClass, a local variable re-declares the fragment's own activity under the same name, which shadows the inherited property and looks like a bug to readers and lint. The campus list's item-click callback uses a cryptic single-letter index name. The goal is clearer, warning-free code that maintainers can follow at a glance, with the campus and class selection flow behaving exactly as before.

In onShowClass the code declares a local named activity of type FragmentActivity? and assigns it from the fragment's activity property, then does activity?.run. The local exists only to shadow the property under the same name. Kotlin's smart cast would not apply to the property anyway, but the safe call and run already capture the value once, so the copy adds nothing. I can drop the local and call activity?.run on the property directly. Inside the block, this refers to the activity just as before, so the isShow branch and the updateTitle("") call behave the same. Once the local is gone, the FragmentActivity import has no other use in the file and should go too. I will check for other references before deleting it.

In the OnItemClickListener override, the index parameter is called i. Renaming it to position matches what the callback passes and reads better where it indexes mDatas to build the ChooseClassFragment and set the title from schoolName. Kotlin does not bind override parameter names, so the rename does not affect callers. Named arguments at Java call sites do not exist, so the only cost is a possible "parameter name differs from supertype" note. The activity!! use in the click handler stays as it is. Nothing here needs a new test. A quick manual pass should confirm that tapping a campus still opens its class page with the right title, and that Back still returns to the list.